A single mutable true/false holder, EntryCounter, is used all over the IME: by the 400 ms delayed search action, the CIN dictionary parser, the drag long-press watcher, the event flow filter and the node-match callbacks. It is not a counter, and the same flag is read as handled, found or flag depending on the caller. That makes the code misleading to read. Every one of these places should use Kotlin's standard boolean reference holder, with behaviour unchanged.

In ImeActionCoroutine's delayed case, firstArg is cast to EntryCounter and kept as requestId, even though only its handled field is ever touched. After the 400 ms delay the code acts only if isSearching is still true and requestId.handled is false. It then sets handled to true before running the block or the callback, so a second delayed run sharing the same object does nothing. Elsewhere the same class is read through found (the CIN parser's %chardef state, StateDispatcher cases 7 and 8) and through flag (EventCollector's drop-while, DragGestureCoroutine). So one boolean has three names, wrapped in a type called a counter. I could just settle EntryCounter on one field name, but a bespoke type adds nothing here. Kotlin already ships Ref.BooleanRef, whose single element field does exactly this job. So I switch the constructor parameter, the cast and the local to that type and rename requestId to handled, since it is not an id.

Every producer and consumer has to move together, or the casts fail at runtime. That covers ResumeContinuation.scheduler, DragWatchTask, CinParseJob, the parser that builds the holder, EventCollector, StateDispatcher and DragGestureCoroutine. I still need to check that EntryCounter starts out false, as BooleanRef does, and whether any other code refers to EntryCounter before deleting it. A test should show two things. First, when two delayed runs share one holder and searching stays on, the block or callback runs exactly once. Second, when entries is empty and callbackState holds null, the holder stays false and isSearching stays true.